In PersonalInfoController, the field holding the IdentityCardController is named firmController. It has nothing to do with a firm; it only checks the ID card images. The name misleads anyone reading the step-1 validation or the constructor comment. It should be renamed to reflect what it holds, with no change in behaviour.

Right now PersonalInfoController builds an IdentityCardController on the same rootView in its constructor and keeps it in a field called firmController. The only use in this class is firmController.checkIdCardImages() inside the next-step check. That check is combined with validateExpiryDates() using &&, so the expiry-date check and its toast only run when both ID photos are present. The name suggests company or firm data, which sits nearby (setCompanyCode). That makes the validation line read as if it checks company information. I'll rename the field to identityCardController so it matches its type and purpose.

This is a pure rename. The construction order stays the same, and so do the && short-circuit and the navigation to CompleteInformationStep2Fragment. The explanatory comment in the constructor names the field, so it has to be updated too. The field is package-private, not private, so other classes in the package could probably reference it. Nothing else is expected to change, but I should search the project for firmController before renaming. No new test is needed beyond confirming the class still compiles and step-1 validation behaves exactly as before.